The data-binding implementation for the supply document net detail screen keys its view-id map on raw integer literals. If resource ids shift, the wrong views get bound or a cast fails at runtime, and nobody can tell which view each slot means. The map should refer to views by their symbolic resource ids, in line with the sibling binding classes.

Right now ActivitySupplyDocNetDetailBindingImpl fills sViewsWithIds in its static block with six hard-coded integers, such as 2131297324, mapped to slots 2 through 7. Per the comment, each slot must match the index the private constructor casts. Those integers are only valid for one particular resource table. A resource added or reordered anywhere in the app renumbers them silently. Then the map points at the wrong view or at nothing, and the constructor's casts either throw or assign the wrong widget. The literals also say nothing about intent. I can only line one up with a view by cross-referencing.

The fix is to use R.id references instead and import com.albefen.lcyg.dxb.R. I could write fully qualified names, as the settlement detail binding partly does, but the short import matches most siblings. In order, the slots map to toolbar, recycler_view, fab_button, back_button, action_button and iv_sort, and the slot numbers must stay exactly as they are. The same conversion applies across the other binding classes, with the same numbers mapping to the same names. The layout XML still needs checking to confirm these ids exist there. A test should inflate the layout and assert that each bound field is non-null and of the expected type.